Calling `AppUtils.encryptDes` currently fails with an exception every time, so nothing that depends on DES-encrypted values works. It should produce ciphertext from the agreed key and the fixed IV, so that the party reading the data can decrypt it.

Right now `encryptDes` builds its `DESKeySpec` from an empty byte array. `DESKeySpec` needs at least 8 key bytes, so the constructor throws `InvalidKeyException` before any encryption happens. The fix is to build the key from the agreed 8-character UTF-8 string. Whatever decrypts this data probably expects that same key, so I need to check the counterpart or the other callers and keep them in step.

Once the key works, the next failure is `hexToBytes`. It uses `Integer.decode` on each two-character slice. With no `0x` prefix, `decode` reads "12" as decimal twelve rather than hex 0x12, and it throws `NumberFormatException` on "AB", "CD" or "EF". So building the IV from "1234567890ABCDEF" breaks. Parsing each pair with radix 16 and casting to byte fixes both problems. The cast also keeps values above 0x7F correct as signed bytes.

A test should check that `hexToBytes("1234567890ABCDEF")` returns the expected eight bytes, including the negative ones. It should also check that `encryptDes` returns a result and that the result decrypts back to the original message with the same key and IV.